In BSMXSLHelper, two methods that build a fault's qualified name ("alias:faultName") store it in a local variable called messageTypeString. The name is misleading, since the value is a fault QName and not a message type. Renaming it would make the code clearer to read and maintain without changing behaviour.

Two places build a fault's prefixed name and keep it in a local named messageTypeString. One is the method that takes the first fault from the WSDL operation's getEFaults(). The other is getBSMFaultQName, which uses getBSMFault(event). Both join getAliasFor(some namespace), a colon and fault.getName(). The first takes the namespace from the fault message's QName, the second from the enclosing definition's target namespace. So the value is a fault QName, not a message type. The variable name probably came from copying the input/output message helpers nearby, and it misleads anyone reading these methods.

I'll rename the local to faultQName in both methods and leave the expressions, the trace calls and the return values exactly as they are. The different namespace sources are a separate matter and I'm not touching them. Because the variable is local, nothing outside these methods needs to change. Existing tests should pass unchanged, and no new test is needed for a rename with no behavioural effect.